The string and settings helper class that StringUtil and TextUtil build on offers several names for the same check. isEmpty, areEqual, sameText, matchesName, defaultIfEmpty, getMessage, getErrorMessage, formatInt and containsText each just forward to another method. Callers use them inconsistently, so readers cannot tell whether two calls do the same thing. The class should offer one name per operation, and every caller should use that canonical name. Behaviour must not change anywhere.

Right now SettingsUtil keeps thin wrappers that each forward to a single body. isEmpty calls isNullOrEmpty. areEqual, sameText and matchesName call equalsIgnoreCase. defaultIfEmpty calls valueOrDefault. getMessage and getErrorMessage call messageOf. formatInt calls fromInt. containsText calls inArray, just as contains does. The class comment even describes this as intended, saying several names call one body. Since each wrapper only delegates, removing them is a rename at the call sites and not a change in behaviour. I also update the class comment so it no longer describes the aliases.

I remove the wrappers rather than marking them deprecated, so that no caller is left on an alias. The cost is that every call site has to move. ColumnInfoStep uses sameText and containsText. HubDbRowsQuery uses isEmpty and formatInt, and TableMemberSource uses isEmpty. MemberResolver uses TextUtil.isEmpty. CreateSchemaStatement uses StringUtil.getErrorMessage. HubDbColumnsQuery uses StringUtil.defaultIfEmpty. StringUtil and TextUtil probably expose these names by inheriting from SettingsUtil, so calls made through those classes break as well. I'll let the compiler find any remaining callers. contains(String[], String, boolean) stays and still delegates to inArray. In ColumnInfoStep I call inArray directly.

The main edge cases are null handling, and it carries over exactly. equalsIgnoreCase treats two nulls as equal. isNullOrEmpty is true for null as well as for "". messageOf returns an empty string for a null throwable and the class name when there is no message. The project compiling is the main check. A small test should still pin the behaviour of the canonical methods: both null and null-versus-text for equalsIgnoreCase, null and empty for valueOrDefault, a null throwable and a message-less one for messageOf, and inArray both with and without case matching.